The chart series data source hierarchy is hard to read and maintain because its hooks have names that say nothing about their jobs. Rebinding, binding all items, binding one item, creating a point and handling a double, array or size value are all spread across overloads of `getDrawableState`, `cancel` and `setAppConfigurations`. Overriding the right method in an indicator series is error-prone. The names should describe what each hook does, with behaviour unchanged.

Right now the abstract indicator series class routes its period change through `getDrawableState(false, null)`. It overrides `setAppConfigurations()` to create the point type and `setAppConfigurations(entry)` as an empty initializer. It also overrides `getDrawableState(item, double)`, `getDrawableState(item, double[])` and `setAppConfigurations(item, size)` as empty bodies. Its class comment says the values come from `cancel()`, yet `cancel(int period)` itself is the period-change hook. So a single name covers three different things, and a subclass author can't tell which overload is the recompute step. The base class's abstract signatures are what force this naming.

I'm renaming in step with `ChartSeriesDataSource`. The hooks become `rebind`, `createDataPoint`, `initializeBinding`, `processDouble`, `processDoubleArray` and `processSize`, with `bindItems()` as the recompute step. The comments here should then name `bindItems()` too. Renaming only this subclass won't work, because the `@Override` annotations would break, so the base class and the concrete indicators (AdaptiveAverageIndicator, RelativeMomentumIndexData, StochasticIndicator) change in the same sweep. Overloads that other callers use, such as `setAppConfigurations` on the point collection and `cancel(int period)` here, keep their names for now. The remaining subclasses still need a check for leftover overrides of the old names. No behaviour should shift, so a test should confirm that a period change with a bound source still recomputes one value per item, and that binding a bare item sets nothing.